Screens like MyHouseActivity call mEmptyLayout.setErrorType with bare numbers such as 1 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and a mistyped value goes unnoticed. Each call should name the state it means, so the intent is clear and stays in step with EmptyLayout.

In MyHouseActivity, when enableNetwork() is false, the code calls mEmptyLayout.setErrorType(1) and never builds the list. When a load returns an empty list and houseList is also empty, it sets the error image and calls setErrorType(3). The same bare integers appear in MyUsedActivity, MyForumActivity, AddressManagerActivity, NewsLocalActivity and ListNoDataHelper, where 4 is also used to hide the layout. EmptyLayout already has named constants NETWORK_ERROR, NODATA and HIDE_LAYOUT; ListNoDataHelper's own comments refer to NODATA and NETWORK_ERROR. So I will reference those constants in every call instead of adding new ones or an enum.

This is a rename at the call sites only. It is safe only if NETWORK_ERROR equals 1, NODATA equals 3 and HIDE_LAYOUT equals 4 in EmptyLayout, so I will confirm those values first. I should also grep the rest of the project for any remaining numeric setErrorType calls. Behaviour should not change. A quick check that the offline start still shows the network-error layout, and that an empty first page still shows the no-data layout, is enough.